The resident host screen re-runs the push-notification redirection whenever it is recreated, for example after rotation or process restore, so users get navigated again. Its Bluetooth and GPS broadcast receivers also stay registered after the activity is destroyed, which leaks them. Both need fixing.

In onCreate, ResidentHostActivity calls onNewIntent(intent) unconditionally, so the launch intent is reprocessed whenever the activity is recreated. That covers configuration changes and restores from saved state. The push redirection then fires again even though the user has already moved on. I want it to run only on a fresh launch, so I'll guard the call with savedInstanceState == null. The separate is_open_from_push check right after it stays as it is. I should still look at whether that block has the same replay problem on recreation.

onDestroy only calls super.onDestroy and checkBeaconAutomationService. bluetoothBroadcastReceiver and gpsLocationBroadcastReceiver are never unregistered there, so the destroyed activity leaks them. I'll unregister each one if it is non-null, catch the exception thrown when a receiver was never registered or was already removed, and then null the field so nothing unregisters it twice. A test should rotate after opening from a push and confirm there is no second redirect. It should also destroy the activity and confirm both receivers are gone with no crash.